Local push scheduling crashes in two places. If the title fetch returns nothing while recommendations do arrive, merging them into the push map throws instead of producing pushes. On recent Android versions, scheduling the next push alarm also fails, because the system refuses a PendingIntent that does not declare whether it is mutable. Recommendations should still become pushes, with empty titles, when no titles are available. The alarm should schedule cleanly on every supported version and still replace any pending alarm rather than stacking new ones.

In mergeToPushMap, each recommendation gets a title by computing idx modulo titleList.size(), so titles cycle: five recommendations and two titles give titles 0,1,0,1,0. An empty titleList makes that a modulo by zero, and an ArithmeticException ends the merge partway through, after IDLE_PUSH_MAP has already been cleared. The javadoc even admits this. I would rather not bail out of the whole merge on an empty list, because a recommendation without a title is still worth pushing. So I pass a null Title when the list is empty. That depends on genPartialData(title, language) accepting null and returning data with empty title fields, and on mergePushData coping with whatever it returns. I still need to check both before I rely on the new javadoc line about empty titles.

In the alarm scheduling, PendingIntent.getBroadcast is called with request code 5566 and flags 0. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws there. The intent is an explicit broadcast to AlarmPushReceiver that nobody else needs to fill in, so immutable fits. The request code and intent stay the same, so the PendingIntent still matches the existing one and the alarm is still replaced rather than added. I reword the comment so it no longer mentions flags 0. The new PushNotification code already passes FLAG_IMMUTABLE, so this matches it.

A test should run the merge with an empty title list and confirm it does not throw and that every recommendation gets an entry with empty titles. A second case should confirm the cycling order with five recommendations and two titles. The alarm scheduling should be exercised on API 31 or later.